The maintenance interval list misbehaves in three ways. Tapping "add" on a maintenance item silently does nothing when the item's key or value contains a comma. Groups other than the first often show the loading spinner and request their details again even though the details are already loaded. When the user scrolls or expands groups quickly, a slow response for one group can fill in a reused child view that now belongs to a different group, so wrong details appear. Each item should add correctly, loaded groups should show their data at once, and every group should show only its own details.

Today each "add" button in a child row carries a tag that is the maintenance key and value joined with a comma. The click handler casts the tag back to a String, splits it on commas, and sets the action and item name only when it gets exactly two parts. Any key or value that contains a comma yields more parts, so nothing is set. I don't want to switch to a rarer delimiter, because it could still appear in the text. Storing the key and value as a two-element String array keeps them exactly as they are, and the handler then just casts the tag. I'll keep the existing null and length-two guard as a cheap check. One side effect is that a null key or value now reaches the response as null, where it used to become the text "null". Any other code that reads this button's tag as a String still needs a look.

The loaded check in the child view is wrong too. It takes the entry at groupPosition in mMaintenanceInRangeModelResponse, then looks inside that entry's atgResponse list at index groupPosition. That list belongs to a single group, so the inner index has nothing to do with the group number. For group 0 it works by accident. For higher groups it fails whenever the list has groupPosition items or fewer, which is the usual case. The loading view then shows and the request is sent again, even with the data already there. The fix is to test element 0 and its maintenance details. I'll also drop the size-versus-groupPosition check. The size-zero check that stays already guards get(0), and I'll correct the comment so it says index 0.

The third problem is a race. The child view is saved on the request with setView, and the async handler later fills whatever view the request holds. Expandable list views reuse child views. If a view is drawn for group A, then reused for group B before A's response returns, A's data gets drawn over B. The fix is to tag childView with the request when it is built. When a response arrives, the handler applies it only if the view's tag is still that same request object. Comparing by identity fits here, since each call makes a new request.

Order matters in the handler. The response must still be stored at the request's position before the stale check. That way the data is cached for the group, and the corrected loaded check finds it next time the group is shown. After storing it, if the tag is no longer this request, I leave the handler branch, which is probably a case in a switch, so a plain break works. I also skip hiding the loading container. The newer request owns that view and will hide it when its own response arrives. If the newer render found cached data, it handled visibility itself.

I also need childView.setTag(request) to happen on every render, before the branch that chooses between cached data and a new request. The cached path should also replace the tag, so any request still in flight for that view is treated as stale. If childView's tag is used for something else, such as a view holder, that needs checking first, since this would overwrite it.

Tests should cover four cases. First, clicking add on an item whose key and value both contain commas sets the action and item name exactly. Second, a group at position 1 or higher whose entry holds one loaded item with details renders at once, with no new request. Third, when a view is reused for a second group before the first group's response lands, the late response is still stored at its own position but does not change the view or its loading state. Fourth, the second group's response still fills the view as normal.